The Legend booking failure handler still reads the member profile from the schedule-details screen through an accessor that no longer fits how that screen now supplies the profile. It needs to use the screen's current profile lookup so failure handling (skip, flash message, event recording) keeps behaving as before.

In this failure branch the task asks the schedule-details activity for the member profile twice. The first call decides whether to do nothing, which happens when the code is 1013 and a profile is known. The second call fetches the profile again so the flash message can be shown when that profile exists but has no metadata. The activity now exposes this as `findMemberProfile()`, so both call sites must switch to it. The name probably signals a lookup rather than a plain getter, which fits the activity also carrying a public `profile` field.

I keep the branching exactly as the comment describes. I could fetch the profile once into a local, but that would reshape the block for no functional gain, so I only swap the call. Other callers of the old accessor probably need the same update, and I still have to check for them. A test should cover three cases: code 1013 with a profile shows nothing; a profile with null metadata shows the flash message with the error text; a missing profile shows no flash message.